When the system recreates the home screen, for example after a rotation or after the app is killed in the background, an open instance settings sheet comes back with its buttons doing nothing. The sheet should keep working after recreation. The rename dialog's text field should also have a stable identity.

HomeFragment wires the settings sheet's button listener only when it creates and shows the sheet. When the system recreates the fragment, the child FragmentManager restores the InstanceSettingDialogFragment by itself, but nothing calls setDialogButtonListener again, so the listener is null and taps go nowhere. A lambda cannot go into the arguments Bundle, so I reattach it from HomeFragment. Once the adapter is set, I look the sheet up by its "InstanceSettingDialogFragment" tag and, if it is there, hand it settingItemOnClick again. I still need to check that the sheet is always shown in the child manager under exactly that tag. Otherwise the lookup misses it. The sheet now keeps its Instant in its arguments, so the listener is the only thing left to restore here.

The EditText in showUpdateNameDialog has no id. I give it R.id.et_sl_name, which has to be declared as an id resource, the same way the group-name and mobile fields elsewhere get ids. That probably lets the field be found reliably and keyed in saved view state. A test should recreate the fragment with the sheet open, tap an option, and check that settingItemOnClick runs with the right instance.